For SQL Server, the automatic row limit is skipped whenever the letters "TOP" appear anywhere in the query. A column like stop_date is enough to trigger this. The limit should be skipped only when the first SELECT already carries a TOP clause, so that large result sets still get capped.

Right now addQueryFetchRowsLimit upper-cases the query, finds the first "SELECT ", and then checks whether queryUpper contains "TOP" anywhere. Any hit, even inside a word like STOP_DATE or a WHERE value, counts as an existing limit, and the query goes out unlimited. The cause is that bare indexOf. I'd rather not look for " TOP " with spaces elsewhere in the query. That would still misfire on a TOP in a subquery, and it would miss a TOP that follows a newline. What matters is only what comes right after the SELECT I'm about to modify.

So I'll take the text after selectPos + 7 and match it against optional whitespace, then TOP as a whole word, using DOTALL so that a multi-line rest still matches. When there's no SELECT, the query stays untouched. The insertion itself doesn't change. A test should cover two cases: "select stop_date from laptops" gets TOP 10, and "select top 5 a from t" stays as it is.